The fixed-text label class is called TextLabel2. The name says nothing about what it does, and it is easy to confuse with the TextLabel base class. Readers have to open the class to learn that it simply holds a constant string. It should carry a descriptive name, used consistently across every caller.

Today LoadingScene builds its description block by wrapping the string in new TextLabel2(description) and passing it to setFontRendererSpacing with the style and 36. The class's own doc comment calls it "a label with a fixed text". It extends TextLabel, stores the string, and nothing more. The trailing "2" carries no meaning, so I am renaming the class to FixedTextLabel to match that comment. I am doing a plain rename rather than adding a subclass or alias under the new name, because a second name would keep the confusion alive. The constructor signature and behaviour stay exactly the same.

The rename touches every reference. That includes the import and call site here, LocalizedText's superclass, GameEngine.createLabel's return type, and the uses in ScoreBoardWidget, TitledTextScene, LevelNames, SoundBase, PropertyNode, TutorialPanel, LevelSetSelectScene, RequestFactory and LayerInfoPanel. I still need a project-wide search for any leftover TextLabel2 in code, comments or reflection strings. A compile of the whole project is the main check. Beyond that, any test only needs to confirm that the label still returns the string it was given.